The listener classes in the events package are formatted inconsistently: blank lines carry stray tab indentation, import groups are split by an extra blank line, and handler parameters use the long name `event`. I want the pickup listener tidied to match the others, with no change in behaviour.

Right now `PickupItem` takes `PD.instance` in its no-argument constructor, and `onPickupItem` cancels the `PlayerPickupItemEvent` when `pd.isNewPlayer` is true for the event's player. The logic is fine. The noise is purely formatting. The blank lines inside the class hold leftover tabs. A blank line separates the project import from the Bukkit imports. The handler parameter is called `event`, and I am shortening it to `e` across the listeners in this pass.

I am applying the same normalisation to the sibling listeners, such as `DropItem`, `PlayerInteract` and `CommandPreprocess`, so the package reads uniformly. I am tempted to also switch this constructor to accept a `PD` like its siblings. That would change how it gets registered, though, so I am leaving the `PD.instance` lookup alone here. A test only needs to confirm that pickup is still cancelled for new players and left alone for everyone else.